When a saved or unsaved question is loaded, `QueSave` has to force the result of `QuizHelper.parseQuiz(...).get()` to `Quiz` with an explicit cast. That cast is noise, and it also hides type mismatches from the compiler. The parser's result should be typed precisely enough that callers receive a `Quiz` directly, with no casting.

Both loading paths in `QueSave` call `QuizHelper.parseQuiz` with an exam id and a parsed `JSONObject`. One path reads `examId` from the JSON and marks the result saved. The other takes `examId` as a parameter and marks it unsaved. Each then calls `.get()` on the returned container and casts the value to `Quiz`. The cast is needed because `parseQuiz` probably returns a raw or wildcard-typed optional-like wrapper. I'll make `parseQuiz` declare its generic return type so that `.get()` yields `Quiz`, and then remove the casts here.

That signature change lives in `QuizHelper`. Other callers of `parseQuiz` need a look, because they may also cast, or may rely on the looser type. The null check after `.get()` and the `setSave` calls stay exactly as they are. If the wrapper is `java.util.Optional`, `.get()` throws on an empty value rather than returning null, which is the same behaviour as today. A test should confirm that both paths still return a `Quiz` whose save flag is true or false as expected.